Several view binding classes, among them the booking-confirmed congestion charge popin, expose their root only as a plain View. Callers that need the ConstraintLayout must cast it. Some views that callers look up by ID also have no field on the binding. I want getRoot to return the ConstraintLayout type, and I want those views reachable as typed fields on the binding, so callers can use them directly.

Right now FullPopinBookingConfirmedCongestionChargeBinding stores rootView as a ConstraintLayout, but getRoot declares View as its return type. The constructor takes two guidelines, the hippo image and other views, but it keeps only some of them in fields, such as actionButton and titleTextview. Callers that want the confirm button, title or subtitle have no field to reach them through. Java allows covariant return types, so I can narrow getRoot to ConstraintLayout and the ViewBinding contract still holds. I'll add confirmButton as a MaterialButton, and title and subtitle as TextViews, and fill them from rootView.findViewById with R.id.confirmButton, R.id.title and R.id.subtitle.

I don't want to widen the constructor signature, because that would break every caller that builds the binding. A lookup inside the constructor avoids that. The catch is that findViewById returns null when the layout has no matching ID, and these fields are annotated @NonNull. I still need to check that the layout really has those IDs, and that this class already imports the right R. The sibling bindings get the same treatment. A test should inflate the layout and assert that getRoot returns the ConstraintLayout and that the new fields are non-null.